The FLEASE protocol classes live in the com.peldavik.proto package, but the file descriptor embedded in the generated FLEASE class still declares its Java package as com.quobyte.proto. Anything that reads the descriptor's options therefore sees a package that no longer matches where the classes actually are. DBFLEASE, which imports flease/FLEASE.proto, has the same stale package. The FLEASE descriptor should report com.peldavik.proto and still parse and resolve its dependents, so that reflection, tooling and dependent descriptors stay consistent with the real class layout.

Right now the static initializer of FLEASE builds its FileDescriptor from a single long string literal. It is written with \u escapes and ends with the file options entry naming com.quobyte.proto as the Java package. Everything before that entry is unrelated to the package name. That includes the SerializedFleaseMessage definition with its ProposalNumber nested type, the MsgType enum and all nine fields. The field accessor table that follows uses getMessageTypes().get(0) and the fixed list of camel-case field names, and none of that depends on the package option.

The package name is stale. The classes that use this descriptor, such as FleaseMessage and the acceptor code, import from com.peldavik.proto. The DBFLEASE descriptor names the same old package and lists FLEASE as a dependency. As long as the embedded options say com.quobyte.proto, anything that asks the descriptor for its Java package gets the wrong answer. That probably includes reflection helpers and descriptor-based tooling. It also leaves this file inconsistent with DBFLEASE once that one is corrected.

This is serialized protobuf, so the length prefixes matter. The options entry is a length-delimited field, and inside it the java_package string carries its own length byte. The new name is one character longer than the old one, so both prefixes have to go up by exactly one: the outer options length from 19 to 20, and the inner string length from 17 to 18. If either is left as it was, internalBuildGeneratedFileFrom fails to parse the descriptor when the class loads. The length of the SerializedFleaseMessage entry before the options does not change, because the message definition itself is untouched.

I could patch only the few characters at the end of the existing literal. Instead I'll rewrite the whole literal in the octal-escaped form, split across concatenated lines, which is the style protoc emits. DBFLEASE is getting the same treatment. This makes the two descriptors easy to compare, and it makes later regenerations produce small, readable changes. Octal and \u escapes below 0x100 yield identical chars, so the escape style changes nothing in the data. For example, the × before \u0005 is the same character as \327. The protobuf runtime reads each char as a single byte, so I have to keep every escape at or below \377. I'll check carefully that no other byte drifts while I re-escape, especially the \010 view_id tag, the \r and \n bytes, and the \220\002 enum length.

Other things have to move with this. DBFLEASE's descriptor gets the same package fix, with its own prefixes bumped the same way. Its dependency array still has to list FLEASE's descriptor in import order. The acceptor classes need imports of the nested MsgType type from com.peldavik.proto. The ProposalNumber builder and the other generated classes in this package probably need a look too, so that every generated class agrees on the package and the runtime accessors.

A test should force FLEASE to load and assert that getDescriptor().getOptions().getJavaPackage() equals com.peldavik.proto. It should also check that the file name is still flease/FLEASE.proto and that the package is still flease. It should confirm that SerializedFleaseMessage still has its nine fields and that MsgType still has its thirteen values. A second check should load DBFLEASE and confirm that it resolves flease.SerializedFleaseMessage through the dependency, and that it reports the same Java package. Finally, a round trip that serializes and parses a SerializedFleaseMessage would show the field accessor table still lines up.